Flag reads across the codebase cast their flag source to FeatureFlagAccessor before calling getBooleanFlagSafe, and constructors take that type as well. The experiment-flag type should be named consistently as ExperimentFlags everywhere, so flag reads go through a single, clearly named type. The aim is less confusion, with flag behaviour unchanged.

In ReelPlayerEventListener there are two flag reads. One checks flag 177/45758736 on reelPlayback2.experiments.experimentFlags and, when it is off, calls reelPlayback2.release() before the new screen loads. The other checks flag 65/45767989 on panel3.featureHolder.flags and, when it is on, prefetches the sibling of a non-cached item. Both cast to FeatureFlagAccessor. I'm switching the type everywhere it appears, so these casts become ExperimentFlags. The ids, the default of false and the branch logic all stay exactly as they are. Only the cast type changes.

A local fix would leave the codebase mixed, so I'm doing it across the project. That includes casts in CaptionPositioner, ExpandableOverlay, ParseResponseCallable, SlotListSupplier, RemoteControlDialog, ImageHolder, ServiceSupplier and OfflineStateManager, plus the CacheStore and OfflineStateManager constructor parameters. I still need to check that the objects held in these fields really implement ExperimentFlags, because a wrong cast would only fail at runtime with a ClassCastException. I also need to find and update any remaining FeatureFlagAccessor references. A test should pin down that the release and prefetch paths behave the same with each flag on and off.